The list adapters bind each row's item to its layout through a hard-coded number instead of the named layout variable. Those numbers come from generated ids that change as layout variables are added or renamed. When they shift, rows quietly show nothing or the wrong data. Items should always reach the variable they are meant for.

In LocalListAdapter, convert passes the LabelDB item to setVariable(4, item) when the holder has a binding, then calls executePendingBindings. The 4 is probably the generated id for the layout's label variable, but nothing ties it to that name. Once another variable is declared anywhere in the project, the ids can shift. setVariable then returns false, or sets some other variable, with no error. I will pass the generated BR.label constant instead and import BR from the app package. A renamed or removed variable then fails at compile time rather than at runtime. Casting to the concrete generated binding class and calling its setter would also work, but BaseBindingHolder only exposes the generic binding, so the BR constant fits the existing shape with less change.

The null-binding guard and the immediate executePendingBindings stay as they are. The same numeric-id pattern exists in LabelListAdapter, CategoryAdapter, LiveAdapter and FlowAdapter, so each needs its matching BR constant. For LiveAdapter, I still need to check that the layout variable it binds is really the one the item should go to. A test should bind a LabelDB into a local-list row and check two things: setVariable returns true, and the row shows that item's data.